Two problems on the city selection screen. First, the time of the last city-list refresh is saved even when writing the full city list to the local database fails, so a failed save still counts as a fresh update and the app may not retry when it should. Second, if location has not succeeded before the screen is stopped, returning to it does not resume locating. Both should behave correctly.

Today the background thread calls DBUtil.saveCityList and posts message 67 with the boolean result. The handler ignores msg.obj and always writes "upTime_cityConfig" with the current time, so a false result is recorded as a successful update. The save is already passing its result to the handler, so I only need the handler to read it: cast msg.obj to Boolean and write the timestamp only when it is true. Sending nothing on failure would also work, but keeping the message and checking the flag keeps the thread code unchanged, and it matches the existing comment once I update that comment. The obj is always the boolean from saveCityList, so the cast is safe on this path.

For location, onStop probably stops mClient. onResume only calls super.onResume and MobclickAgent today. I'll restart the client in onResume when currentCityName is still null and mClient.isStarted() is false, then call requestLocation. The isStarted check avoids starting a client that is already running. A test should confirm that a failed save leaves the timestamp untouched, and that resuming before any location fix starts locating again.